The application class's crash and notification-recovery handlers still call the old utility and database helper classes (AppUtils, ProfileDatabaseHelper). The project now routes those calls through renamed classes. This file needs to follow so the app compiles and its uncaught-exception handling keeps logging, toasting and clearing stale notifications.

In clsAplicacion, the uncaught-exception handler gets the version name through AppUtils.getAppVersionName and shows the capture message through AppUtils.showLongToast. The recovery path for "Couldn't create icon: StatusBarIcon" opens a ProfileDatabaseHelper to run "DELETE FROM tbUltimaNotificacion". Other classes, such as clsAutomatizacion, now call SoundProfileHelper for toasts and WidgetDatabase for database access. If this file keeps the old names while those helpers are consolidated, it probably stops compiling or ends up on a path that is no longer kept up.

The fix is a plain rename of the call sites: SoundProfileHelper.getAppVersionName, SoundProfileHelper.showLongToast, and WidgetDatabase for the database. The arguments, the SQL text and the try/catch structure stay exactly as they are. I still need to confirm that SoundProfileHelper really provides getAppVersionName with the same context argument and return type. I also need to confirm that WidgetDatabase opens the same database that contains tbUltimaNotificacion. A useful check is to force an uncaught exception and verify that the log line, the toast and the notification-table cleanup all still happen.